In ActionBase, the code that splits an action's "target" attribute into a target name and a property is hard to read. It looks for the dot by its numeric character code and uses a misspelled local variable. Make this code say plainly what it does, with no change in behaviour.

Right now the parsing step reads the "target" attribute and calls indexOf(46) to find where to split. The value 46 is the code for '.', but a reader has to know or look that up. The result goes into a local variable called seperate, which is misspelled. The substring before that index becomes targetName, and the substring after it becomes property. The comment above explains the dot split, but the code does not show it. I will use the character literal '.' in the indexOf call and rename the variable to separator. Both indexOf calls find the same character, so behaviour stays identical.

The edge cases do not change. A target with no dot gives -1, and substring(0, -1) throws. A missing target throws as well. The comment says either case makes the method return false. Nothing outside this local scope uses the variable. A test should check that "panel.alpha" gives targetName "panel" and property "alpha", and that a target without a dot still makes parsing fail.